The RenderContext accessor isFastMode is misleading. Callers use it as "the mouse button is down", for example to draw a pressed label shifted, yet the name and javadoc describe a fast rendering mode. The accessor should be renamed isMouseDown and documented to match, so callers read correctly.

RenderContext keeps a boolean fastMode, set from the constructor, and exposes it through isFastMode, documented as "whether fast rendering mode is currently active". The main caller shows what it really means. BorderedLabel combines it with its own hit test and shadowEnabled to bias the drawing, which is a pressed-button effect: hovered, mouse down, shadow on. The name is why the meaning is easy to misread. I'll rename the public method to isMouseDown and rewrite its javadoc and the constructor's parameter note. Behaviour stays the same. I'll leave the private field and constructor parameter named fastMode for now, so the constructor signature and its callers are untouched.

Every caller has to move to the new name. That means BorderedLabel and the check in SceneView that decides whether to call suspendPainting with getDelay. The SceneView comment talks about a frame asking for a pause, so that use still needs a look to confirm that mouse-down is the intended condition there. A test only needs to confirm that isMouseDown returns the value passed to the constructor.